When reading the history feed, the lambdas that unpack the "window" and "page" objects both call their map parameter `address`. This looks like a leftover from an address-parsing block and misleads anyone reading the parser. The parameters should have names that say what each object holds, and parsing behaviour must stay exactly the same.

In the `HistoryFeed` reader loop, the "window" branch casts the value from `readJsonValue()` to `Map<*, *>` and reads "from" and "days" into `windowFrom` and `windowDays`. The "page" branch does the same cast and fills `afterId`, `nextAfterId`, `hasMore`, `pageSize` and `totalOrders`. Both lambdas call their parameter `address`, which has nothing to do with the data. It was probably copied from elsewhere, and it makes a reader wonder whether an address object is involved. I am renaming the parameters to `window` and `paging`. I chose `paging` over `page` so it does not read like the "page" key string. Renaming is the smallest fix. Pulling each block into a helper would be more churn than this problem needs.

Nothing semantic changes. The keys stay the same, and so do the conversions `string()`, `long()?.toInt()` and `bool() == true`, and the `?: 0L` default for `afterId`. The comment that only a truthy value sets `hasMore` stays. `window` shadows nothing in scope that I can see, but I will confirm it compiles cleanly without a shadowing warning. Existing parse tests should pass unchanged. If none cover "page", a small test is worth adding: it should check that `afterId` defaults to 0 and that an absent `has_more` leaves `hasMore` false.